The post-editing dialogs are hard to read and maintain. In the adapter's selection dialog and date picker, and in the activity's top-up popup, each dialog is copied into a second local variable just so click listeners can close it. The three date pickers have numbered names that don't say which is year, month or day. The activity also builds a price list it never uses and handles the image-picker result under a bare literal request code. I want this code tidied so its intent is obvious, with no change to what users see or to how dates and selections behave.

Right now the selection dialog method builds mDialog, shows it, and then declares final Dialog nDialog = mDialog only so the cancel and OK listeners can call nDialog.dismiss(). pickDate does the same in reverse. It creates a final Dialog named reNameDialog, configures and shows it under that name, then aliases it as mDialog for the listeners. The activity's ShowPop has the same pattern, with a non-final mDialog and a final nDialog used by cancel() and dismiss(). In every case the alias exists only to get a final reference into an anonymous class. The name reNameDialog is also unclear in a date picker.

The simpler fix is to declare the dialog final once and use that one name everywhere. In pickDate I'll name it mDialog from the start and drop reNameDialog. In ShowPop I'll add final to mDialog and point the cancel and OK listeners at it. For the adapter's selection dialog I still need to check that mDialog is declared final, or at least effectively final, at its declaration before the listeners reference it directly. It is probably already final there, but if it isn't, the build will say so. Keeping an alias with a better name would also work, but two names for one object is the confusing part, so I'd rather remove it.

In pickDate the pickers are numberPicker, numberPicker1 and numberPicker2, bound to R.id.np1, np2 and np3. The listeners read each other's values, for example the year listener checks numberPicker1.getValue() == 2, and that is hard to follow. I'll rename them yearPicker, monthPicker and dayPicker, matching what each one feeds: pickYear, pickMounth and pickDay. This is a pure rename. The ranges stay the same: year from maxyear minus 100 to plus 10, month 1 to 12, day 1 to 31 before any adjustment. The February rule based on year % 4, the 30-day months 4, 6, 9 and 11, and the reading of the clamped day back into pickDay all stay the same. np4 stays hidden. I'm deliberately not changing any date logic in this cleanup.

In ShowPop, a prices list is filled from arrayTop alongside names, but only names is turned into the String array for the picker. I'll drop the prices list and its add call. The comments already say the change listener copies the price directly, so nothing depends on that list. In onActivityResult, the image-picker branch is case 1. I'll switch it to a named request code owned by PostChildTypeAdapter, since the adapter is probably where that activity is started. I need to confirm that the adapter has that constant with value 1 and actually uses it when starting the activity for result. Otherwise the result would silently stop matching.

A few edge cases need checking. Every listener must still close the same dialog instance. ShowPop's cancel button still calls cancel() and its OK button still calls dismiss(), and any cancel listener on the dialog must still fire as before. The rename must not swap a month and day reference anywhere, because a mix-up would compile fine and only show up as wrong clamping.

For verification, I'd want a check that opening the date dialog with an existing date preloads the same year, month and day. Switching the month to February, or to a 30-day month, should still clamp the day and update pickDay the same way, and changing the year while February is selected should still move the day maximum between 28 and 29. The selection and top-up dialogs should close from both buttons. Picking images should still reach the result branch and fill pathList.